The fields and methods on Unit have names that do not match what they hold, and this keeps misleading readers. The 28-byte per-unit table is a weekly schedule of rooms, but it is named as if it were animation frames. The per-room point table is named as a frame table. The palette-related values are named as a collision box, a facing and a page size. The state handlers are named attack and hit, though they deal with being away and talking. Please rename all of these to say what they are, with no change in behaviour, and update every caller to match.

The comments inside Unit already describe what these things do, and the names contradict them. frameMap is 28 bytes read in loadData and indexed by (DAY_OF_WEEK - 1) * 4 + HOUR_OF_DAY / 6. isAvailable compares that entry against a room number, with -2 matching any room. getAnimId returns the entry, or lastFrame when flag 2 is set, and lastFrame is assigned GameUtil.currentRoom in onWalk. So this is a room schedule, and the getter returns a room, not an animation id. frameTable is indexed [currentRoom][path * 2] and gives posX and posY, and GameUtil fills it from the room data's point count, so it holds path points. I'll rename these to roomSchedule, lastRoom, getRoom, pathPoints and swapSchedules.

The other misnamed values all feed AnimState.setup. collisionBox and facing are passed in the same two trailing slots where the player's idle and walk states pass paletteData and a small integer. The static pageSize goes into that last slot for the attack, hit and special states, and also into rebuildAll. A three-byte set of variants plus a palette byte reads much more honestly than a box and a facing. Calling pageSize statePalette describes its only uses. readName is called by GameUtil only when the action is TALK, and its result becomes talkText, so readText fits better.

The state handlers get the same treatment. The case-3 handler only adds the unit to GameUtil.drawList during phase 0, and it is probably the talking state. So I'll call it onTalk. The case-2 handler checks isAvailable(currentRoom) or flag 256 and acquires a path. Nothing about it looks like an attack, so onAway is probably the better name. I'll also fix the onWalk comment that mentions it. I'm not renaming attackState and hitState in this pass. They are set up from animation data, and I'm less sure what they represent.

I considered leaving the names alone and adding comments. That doesn't help, because pathPoints and readText are used from other classes, and wrong names there mislead just as much. Renaming is purely mechanical. The loadData record layout, the byte order, and the order of the arraycopy calls all stay exactly as they are. Only the identifiers and the comments that name them change, so saved data and room data are read the same way.

The public and static members have to change everywhere they are used. GameUtil writes Unit.frameTable when it loads a room and calls readName for talk, and NpcTest's pointOf reads frameTable. I still need to search the whole project for any other references to pageSize, lastFrame, getAnimId, swapFrames, collisionBox and facing, because a missed one will fail to compile. That failure is the point of doing this as a rename rather than a silent alias. I also need to check that nothing looks these members up by string name.

A test should fix the behaviour that the new names describe, so a later edit can't drift from it. A schedule entry of -1 makes getRoom return -1 whatever the flags. With flag 2 set, getRoom returns the room recorded when the unit last took a path. isAvailable accepts -2 as any room. The index formula covers 0..27 for days 1..7 and hours 0..23. The existing NpcTest check, which maps a unit's position back to a path point via the & 255 comparison, should still pass after the field rename.